When a guest signs in to an account, their bookshelf folders do not move to that account. The guest's own folders should pass to the user, a folder the user already has should stay the user's, and the guest's leftover rows should be cleared, except the default folder.

ChapterDao2 already runs its statements through performBlocking with small statement objects, such as androidx.work.impl.model.v_2 built with a userId and a code, and DispatchLambda for saving bookmarks. There is nothing yet that moves a guest's shelf folders to a signed-in user, so I add two write operations in the same style. The first, updatePositions(userId), passes the guest's folders with top below 2 to the user without overriding a folder the user already has. The second, userPositionCallable, deletes the guest rows that remain, apart from the default folder at top 2. Both run as writes, with the same flag pair false, true that saveBookmarks uses.

I split this into two calls so the order stays explicit: move first, then clean up. Doing only the delete would lose data, and doing only the update would leave duplicate guest rows. The meaning of the statement codes 16 and 26 needs checking against the statement table. The sign-in flow still has to call both, in that order.

Tests should pin down these cases: a guest folder the user lacks ends up under userId; a folder the user already has keeps the user's copy; and afterwards no guest rows remain except the default folder.